A FollowButton declared with attributes but without button and count width and height crashes during construction, because reading each missing size throws. Layouts that only want to turn on the count, for example, should work, with the button and count sized to wrap their content.

In the FollowButton constructor, when attrs is non-null, the button and count sizes are read with getLayoutDimension overloads that take an attribute name ("button_width", "button_height", "count_width", "count_height"). Those overloads throw when the attribute is absent. As a result, any layout that sets even one styleable attribute must also give all four sizes, and the code comment says exactly that. That requirement is fragile, and nothing enforces it. I am switching to the overload that takes a default value and passing ViewGroup.LayoutParams.WRAP_CONTENT. Wrapping is the natural size for a button and a count label. The alternative of demanding the attributes would keep the constructor crash.

The comment needs rewording so it describes the fallback. The test should build a FollowButton from an attribute set that only sets showCount to true. It should check that construction succeeds, that there are two children, and that each child's layout params width is WRAP_CONTENT. That pins the width default for both the button and the count.